The older games page (GameActivity under activity/game) has no working calls for its age filter or its paged game list. Its imports point at activity classes in old packages. It should again load the age filters and page through games by type and job, passing the caller's token.

The service interface has calls like getAlbumListStory that take the Authorization header from the caller. It has nothing for the game age filter or the game list. The older GameActivity still needs both, plus a page of games filtered by type and job. So I add getGameFilter, which returns a list of GameFilterItem, and getGameList, which takes current, pageSize, type and job as query parameters and returns a GameInfo. Both take an explicit token header, matching how this page passes the token itself. I write GameInfo with its full package name, just as StoryAlbumInfo is written nearby, probably so it does not clash with an import or a similarly named class. I leave the existing game calls used elsewhere alone.

Alongside this, GameActivity moves to the getter methods on GameItem. isRead can now be null, so I treat null like zero and keep the finished badge hidden. The imports also move to the new activity packages. A test should check that a null or zero isRead hides the badge. It should also check that the header and query values are passed through unchanged.